In WorkoutHistoryActivity, the ChartDataBuilder is held in a field called `decorator`, and the members injector uses the same name. Nothing in the class is a decorator, so the name misleads readers. The field should be named after what it holds, with no change in behaviour.

The activity keeps a package-private ChartDataBuilder in a field named `decorator`. On return to the screen, if `adapter` and `binding` are set, it calls `setupWorkoutsChart` and `setupExercisesChart` on that field. The members injector sets the field through `decoratorProvider`, and its class comment also says "decorator". The object only builds chart data, so the name suggests a wrapping pattern that is not there. I'll rename the field to `chartDataBuilder` so it matches its type. I'm renaming rather than adding a comment, because a comment leaves every call site still reading "decorator".

The field is assigned by name from WorkoutHistoryActivityMembersInjector. That means the injector's assignment needs the same rename, or the build breaks, and its provider field, its constructor and `create` parameters, and its doc comment should match it. Other generated or component code that calls `create` with positional arguments should still compile, but I still need to search the project for any other reference to `decorator`. Behaviour stays the same. A test should check that after injection `chartDataBuilder` is non-null and the charts are still set up on resume.